The test driver's "touch <x> <y>" command can only press and lift one finger at a fraction of the shown video picture. There is no way to script a two-finger touch, so any gesture in the video pane that needs a second finger down at the same time cannot be exercised from standard input. I want "touch" to take an optional second point, "touch <x> <y> [<x2> <y2>]", so that a second finger goes down and lifts at that point while the first is still pressed. The header that documents the commands should describe this form too.

Right now the "touch" case finds the first SurfaceView among the collected views of the top root. It maps the two fractions onto that view's width and height from its on-screen origin. Then it dispatches an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent, both built by the simple single-pointer MotionEvent.obtain. Whether the DOWN was taken decides the "画面未接受触控" reply. Only one pointer ever exists, so the app never sees a pointer-down or pointer-up.

I'll keep the single-finger path exactly as it is. When four numbers follow the command, I'll insert a second finger between the DOWN and the UP: a POINTER_DOWN and then a POINTER_UP, each with the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. I want to dispatch through the activity, the same as the existing events, so the real view hierarchy routes them. Calling into the video pane directly would skip that routing, and routing is what a test of it should cover.

The tricky part is pointer ids. The simple obtain gives the DOWN's pointer id 0. The multi-pointer events therefore have to carry the first finger as id 0 at index 0 and the second as id 1 at index 1. If the first finger showed up under another id, the views, which split a gesture's pointers by id, would probably pass the event on to VideoPane as a new gesture of the second finger alone. That would defeat the point, so I'll write this in a comment next to the code. To build both fingers I'll use PointerProperties with TOOL_TYPE_FINGER and PointerCoords with pressure and size of 1. The second point's coordinates are mapped the same way as the first. The source is copied from the DOWN event so that both events report the same source.

The new events reuse the same `now` timestamp, so the whole gesture happens at a single instant. That matches the current press-and-release, which also has no time between down and up. The reply still depends only on the DOWN being taken. The pointer events' results are ignored, which seems fine for a driver. An argument count other than 2 or 4 is not checked. With 3 numbers the extra one is silently ignored. With more than 4 the second finger is not pressed at all, since the check asks for exactly 4 numbers.

Besides the code, the header comment listing the commands needs "touch <x> <y> [<x2> <y2>]", and the case comment should say what the second point does. A test should script a two-point touch on the video picture and check that the pane reacts to a two-finger gesture, not to a fresh single-finger one. It should also check that a plain two-number touch behaves as before.